Port labels come out with their width and height swapped, so a label that should stretch across its node's box, or fill it, gets the wrong bounds and hit area. Labels should get width and height as their position intends. The text adjuster also needs to follow the rename of the node box type.

In `adjustTextBounds`, the adjuster lays out the label, starts from `widthHint` and `heightHint`, and lets the switch on `label.position` override them from the box. By the comment, position 2 takes the box width, 3 takes both, and 1 takes the height. The values are right, but the final call passes them as `setSize(height, width)`, while `PortLabel.setSize` takes `(width, height)`. So every label's dimensions are transposed. `getBounds` centres the rectangle on the port point, so a swapped size gives a wrong rectangle. Hit testing through `containsText` probably suffers too. The fix is to pass the arguments in the declared order. Changing `setSize`'s signature to match would break its other callers.

Alongside this, the node box type is now `Canvas`, as in `CurveAdjuster` and `Axis`, so the local variable and the static `flag` read move to it. A test should place labels at positions 2, 3 and 0 on an 80×30 box. It should check that position 2 gets width 80, position 3 gets 80×30, and position 0 keeps its text-derived hints, all with width and height in the right order.